The server engine and the code around it hard-code bare integers for message types and request statuses. Examples are the 3 for the inactivity warning, 1001 to 1006 for file-transfer events, and -1, 0, 3, 4 and 5 for request states. Readers have to memorise what each number means, and the comments just repeat the numbers. It is easy to mix up request status 3 with message type 3 or with a transfer status. Every use should read by meaning, so the code and comments can be understood and changed safely. Behaviour and the integer values sent to clients must stay exactly as they are.

Right now the engine builds messages with literal type codes. The inactivity warning is created as a Message of type 3. The file-transfer paths emit 1006 on error, 1005 when sending starts, 1004 on completion, 1002 when ready to receive, 1001 for a new transfer and 1003 on cancel. The request monitor switches on request.getStatus() with case labels -1, 3 and 4 for expiry and 0 and 5 for accumulating waiting time. The same numbers show up in Conversation.add, in the ring strategies that set status 5 or reset it to 0, and in HangUpNoAnswerAction, which sets 4. The comments are written in raw numbers too, for example "only statuses -1, 3 and 4 expire here". That tells you nothing unless you already know the table.

This is a readability and maintenance problem, not a behaviour bug. The same small integers mean different things in different places. 3 is an inactivity-warning message type, a finished request and FileTransfer.STATUS_CANCEL. 4 is a cancelled request and FileTransfer.STATUS_DONE. A maintainer could easily put a transfer status where a request status belongs. FileTransfer already has named statuses such as STATUS_WAITING and STATUS_SENDING, so the gap is in Message types and Conversation.Request statuses.

I will give every code a name. On Message these are TYPE_NEW_USER (1), TYPE_EXIT_USER (2), TYPE_WARN_INACTIVITY (3), and TYPE_NEW, ACCEPT, CANCEL, COMPLET, SENDING and ERROR_FILE_TRANFER for 1001 through 1006. On Conversation.Request they are STATUS_INVALID (-1), STATUS_WAITING (0), STATUS_FINISHED (3), STATUS_CANCEL (4) and STATUS_QUEUED (5). Then I use those names everywhere. Where Conversation compares a transfer status against 3 or 4, I use the existing FileTransfer.STATUS_CANCEL and STATUS_DONE. I don't love the "TRANFER" spelling, and it is unclear why it reads that way. I'll keep the names consistent across the files rather than rename things mid-refactor.

An enum would be the more type-safe choice, and the code does suggest it. I am not taking it, because getType() and getStatus() return ints and the values probably travel to clients and storage as those integers. An enum would turn a naming cleanup into an API and serialization change. Plain constants keep every wire value identical.

There is one constraint. The monitor and Conversation.add use these names as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. The mapping also has to be exact. For example, expiry in the monitor has to keep covering invalid, finished and cancelled, and waiting time has to keep accumulating only for waiting and queued requests. A single swapped value would silently change which requests expire or trigger the no-answer action. Beyond this file, I update the ring strategies, HangUpNoAnswerAction and Conversation, and I rewrite the comments in terms of meaning instead of numbers. Other places that use raw literals probably exist, and I still need to search for them.

Tests should pin each constant's numeric value, so the client-facing integers cannot drift. Behaviour tests should confirm four things. An inactivity-warning message still does not advance timeLastMessage. A second cancel or error message for a transfer that is already cancelled or done is still dropped. A complete message still marks the transfer done. The monitor still expires invalid, finished and cancelled requests while leaving waiting and queued ones to collect waiting time.